The result callback no longer builds. It still uses the old member names on the objects it works with. In two places it passes the host's screen-size and tag-for-UI holders to the activity tips dialog under names that are now renamed. The private-message branch uses the fragment's old adapter field and delayed-post method names. The callback should refer to the current members and otherwise behave exactly as before. The tips dialog, the appended message, the scroll and the delayed follow-up task must all still work.

The callback builds an ActivityTipsDialog in two near-identical branches. Each time it hands the dialog the host T's screenSizeCallback and tagForUICallback through setScreenSizeCallback and setTagForUICallback, then shows it with ClubUtils.showDialogSafely. In the private-message branch it unwraps a DialogMessageItem and adds it to the fragment's messageAdapter, cast to PrivateMessageAdapter. It then scrolls to the bottom and calls postDelayedToHandler with a MultiTaskRunnable of kind 11, delayed by 500L. Those member names have probably been renamed on the host and on PrivateMessageFragment. That leaves this file referring to names that no longer resolve.

The fix is to point at the current names. The two holders become globalLayoutHolder and keyListenerHolder. The adapter field becomes adapter, and the delayed post becomes postDelayed. I keep the dialog setter names as they are, since only the arguments change. The other option would be to restore the old names as aliases on the host and the fragment. That would keep two names for the same thing alive, so I am not doing it. The casts, the runnable kind, the delay and the control flow all stay the same. One thing I still need to check is that postDelayed on the fragment takes a Runnable and a long delay, like the old method did, and still posts to the same handler.

Both dialog branches need the same edit, so neither is left on the old names. A test should confirm that the tips dialog receives non-null holders from the host. For the private-message path, it should confirm that a successful send appends the message to the adapter, scrolls to the bottom, and runs the kind-11 task after the delay.